The binding class for the file list screen still looks up its child views through a project-local helper, `ViewLookup`, and reads ids from `R.ViewIds`. Its sibling binding classes are being moved onto the standard AndroidX view binding support. They find children through `ViewBindings` and take ids from `R.id`. This class should do the same. Every binding in the package should then rely on one library and one id source. The bind behaviour must stay exactly as it is: the same views are required, in the same order, and the same missing id is reported when one is absent.

Today the bind method in `ZmFileListBinding` walks thirteen required children inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewLookup.findChildView(id, rootView)`, casts the result, and breaks out on null. The value left in `id` then names the view that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so its outward contract is the AndroidX one. The lookups underneath it are the odd part: they go through `bindingsupport.ViewLookup` and a separate `R.ViewIds` holder.

The other binding classes in this package are being converted to the same target. Some implement `a_2` and call `b_2.a`. One uses `binding.LayoutBinding` and `BindingViews.findChildView`. All of them end up on `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`. If this file kept its own helper, the package would still depend on a lookup class with no other purpose. It would also mix two id sources for the same layout ids, so this class follows the others.

The change is mechanical, but one detail needs care. The AndroidX call takes the root view first and the id second, which is the reverse of `ViewLookup.findChildView`. Every call site has to swap the arguments. I also change each `R.ViewIds.x` to `R.id.x` with the same name. That includes the snake-case ones like `file_list`, `file_list_prompt` and `prompt_message`, whose fields stay camel-cased. I still need to confirm that `R.id` actually defines all thirteen names. The build will tell me, but I would rather check the layout first. For imports, I move `ViewBinding` to the top and add `ViewBindings` next to it, ahead of the Android imports. I drop the `bindingsupport.ViewLookup` import and leave the Android widget, annotation and project imports alone.

I keep the order of the lookups. The comment in the block says that when several views are missing, the earliest in field order is the one named. Reordering would quietly change which id appears in the error. The `txtTitle` cast to `ZMDynTextSizeTextView` also stays as it is. The comment there notes that a plain `TextView` under that id throws `ClassCastException` instead of being reported as missing. Swapping the lookup helper does not change that, since the cast happens after the lookup returns. Null handling is the same: a null result breaks out, and a found view is cast. The part of the method after the block, which builds the error message from `id` and constructs the binding, is untouched.

Beyond this file, I need to check whether anything else still calls `ViewLookup` or reads `R.ViewIds`. If nothing does once all the bindings are converted, both can probably go. That is a separate step, though, and I will not assume it here. The project also needs the AndroidX view binding artifact on the classpath for `ViewBindings` to resolve. The sibling classes rely on it too, so it is probably already there, but it is worth a look.

A test should inflate the file list layout and bind it, then check that every public field is non-null. It should then bind a layout that lacks one required child, say `file_list`, and assert that the failure names that id. It should also bind a layout missing two children and confirm that the earlier one in the lookup order, such as `btnBack` before `btnSelect`, is the one reported. Finally, a layout with a plain `TextView` under `txtTitle` should still fail with a class cast error, not a missing-view error.